Touch handling in the time bar view and the calendar's hour field compares motion event actions against raw numbers such as 0, 1 and 2. A comment is needed just to say what they mean. Readers should be able to see at a glance which gesture each branch handles, with no change in behaviour.

Right now TimeBarView.dispatchTouchEvent switches on event.getAction() with bare cases 0, 1 and 2. The javadoc has to explain that these are down, up and move. CalendarTouchListener.onTouch has the same problem: it tests 1 == motionEvent.getAction() to catch the release that strips the "시" suffix from the hour text. These values are exactly MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. So I can swap in the named constants and the compiled comparisons stay identical.

Once the cases name themselves, the sentence explaining the numbers is redundant. I'll drop it and keep only the note about why returning true keeps later events coming. I'm not switching to getActionMasked(). That would change how pointer events are classified, and this change should be a rename only. Other files are changing alongside this one, and they probably hold similar literals that still need a look. A test should confirm that down, move and up still set and clear the pressed state and activeSegment as before, and that the hour suffix is still stripped on release.